The media-store helpers used when saving images and downloads still take the Context as an explicit first argument, even though callers are already Context extensions. This makes each call pass `this` redundantly. The helpers should read as natural Context calls, with the save behaviour left unchanged.

Inside `createMediaUri`, which is a suspend extension on Context, I still call `getMediaExistingUri(this, mediaDir, name, mimeType)`. On older APIs I also call `getFilePath(this@createMediaUri, name, mediaDir)` to fill the DATA column. The saving code elsewhere calls `createMediaUri`, `writeBitmap`, `writeMediaFileFinish` and `getMediaExistingUriResult` in this receiver-plus-argument style too. Those helpers are probably being turned into Context extensions, so the explicit context argument goes away and the receiver supplies it.

Behaviour must stay the same. The existing-entry lookup still uses the raw `name`, while a new row is still stored under `standardFileName(name)`. I am keeping that asymmetry as it is and not fixing it in this step. Every caller in the save files has to drop the context argument at the same time, or it will not compile. The tests over the media store should still pass unchanged, since only the call shape moves.